The 我的账户 entry in the main drawer asks for a login and then opens a screen that only shows its title. A signed-in user cannot see their balance, what they have spent it on, or any way to top it up. The screen should show the current balance, the spending history with the newest entries first, and the recharge amounts on offer, each with what is credited and what is paid. Tapping an amount should start a payment. A payment that does not complete must say so and must leave the balance unchanged. The test should cover all of this.

Today `AddMoneyActivity` inflates `act_plain`, wires the back button and sets the title to 我的账户, and that is all. The only test, `accountEntryNeedsLoginThenOpensTheAccount`, goes through `assertDrawerItemNeedsLogin(4, AddMoneyActivity.class)`. That helper checks that the drawer entry sends a logged-out user to `LoginActivity`, and that after the stored login the same entry starts the account screen. It never looks at the screen's contents, so a blank account page passes.

I plan to give the activity its own layout with a balance text (`money_balance`), a horizontal row for the recharge amounts (`money_tiers`) and a `list_view` for the spending records. Each part gets filled from its own procedure. The balance comes from `prc_app_GetPlatformUserinfo`, read the way `VipInfoActivity` already reads `yue`. The amounts come from `prc_app_getmoneyinfo` into `MoneyInfobean`: m1 to m4 are credited and fy1 to fy4 are paid, shown as "100元\n¥98". The records come from `prc_app_getxiaofei` through the existing `XiaofeiListAdapter`. A tap hands the paid and credited amounts to `PayUtil`. I would rather build the four amount views in code than write four fixed views in XML, because the bean already pairs them by index. I would also rather reuse the adapter and `PayUtil` than write a second list row or payment path.

The three requests return asynchronously, so the test cannot read the screen straight after `setup()`. It has to wait with `Screen.until` until the adapter is set, there are four amounts and the balance text is not empty, with a 3000 ms limit. The test needs spending data that is known before it runs. For that it first opens a VIP through `prc_app_openvip` with `yue=10` and price 0. This should leave a record dated today, 开通会员, -10.00, at the top, ahead of the seeded 开通至尊卡 record from 2026-11-20 09:00:00 at -28.00. The test also checks that the balance reads 余额：40.00元. Because today's date is not fixed, the first row can only be checked with `startsWith(today())`, and the label and amount are checked separately.

The payment case matters most to me. Tapping the second amount in the test environment ends with the toast 支付未完成：支付服务不可用. After that, asking `prc_app_GetPlatformUserinfo` directly must still return 40.00, so an unfinished recharge credits nothing. I also destroy the controller at the end so that none of its pending requests leak into the next test.

The test file needs small changes too. `assertDrawerItemNeedsLogin` has to return the started `Intent`, so the test can build `AddMoneyActivity` from the intent the drawer really sent, rather than from a new one. The other callers can keep ignoring the return value. The `text` helper takes a `MainActivity` today and needs to accept any `Activity` so it can read `money_balance`. The new test also needs imports for `ListView`, `LinearLayout` and `Arrays`. I rename the test so that its name says what it now pins down: balance, spending, and an unpaid recharge.